VpnExpirationStore still takes the old local Clock type. The rest of the app is moving to the shared time abstraction from the architecture system package, so dependency injection can hand every consumer the same time source. This store should accept that shared type, with no change in behaviour.

Today VpnExpirationStore stores a Clock in its public clock field and takes one in its constructor, which null-checks it with getClass() together with dataStore and preferenceStore. Elsewhere, DaemonFactory, SwitchingProvider4, ProviderFactory2 and GracePeriodChecker are switching from Clock to com.anchorfree.architecture.system.Time. Once the provider hands out Time, a constructor that still expects Clock will no longer match. So I'm changing the field type and the constructor parameter to Time and importing it. I keep the name clock so that whatever reads the field keeps compiling.

In GracePeriodChecker, now() turns into currentTimeMillis(). Any call this store makes on clock beyond the lines I have open probably needs the same rename, and I should check that. Whoever constructs VpnExpirationStore, most likely a DI factory, also needs a look to confirm it passes Time. A test should check that the expiration logic gives the same results with a fake Time as it did with Clock.